The sticker edit screen misses two things that its deferred callbacks are meant to trigger. When the delayed exit event fires, the screen does not report that the user left the sticker stage. When an added sticker lands on the layout, the work waiting on that sticker is not released. Both callbacks should be handled, and the exit report should carry the sticker count, draw count, paint time and paint-mode type. Without this, exit analytics are lost and flows that wait for a placed sticker can stall. The screen must also build against the current palette and model-paint APIs.

Right now `paintDrawExitEvent` is an `ActivityRunnable(this, 0)`. `onStart` removes it from the sub-loop handler, so it is probably posted when the screen goes to the background. The runnable is built with the activity and an index, so it most likely calls back into its host with that index. The activity does not accept such a call, so nothing reacts when the runnable runs. The same probably applies to the other indices, which say that an added sticker stands on the layout.

I will make the activity accept the host call and branch on `which`. For 0, I report the draw exit through `PaintSharjahPoint.reportDrawExit`. Its arguments are 2, the `diyThemeLayout` sticker count, `openParam.drawCount`, `PaintDrawTimeHelper.paintUseTime`, `ifModelPaintV2(themeId, isModelPaint)` and `isModelPaint.toTypeString()`. For any other value, I complete `bitmapTagDeferred` with null so whatever awaits it can continue. I could create a separate Runnable for each event. However, the indexed `ActivityRunnable` pattern is already in place, and one dispatch point keeps the meaning of each index documented in one spot.

There are some edge cases. `bitmapTagDeferred` may be null, so a safe call is needed. Calls 1 and 2 may both arrive, but completing an already completed deferred does nothing more, so that is harmless. The `from` and `args` parameters carry nothing I need, and I return null.

Other parts have to change alongside this. `openParam.isModelPaint` is now a function, so the getter calls it. The palette now takes `onItemSelected` and `onFirstStickerSelected` as assignable lambdas, and the second one passes two values; I ignore the first. I also need to check that the binding names I use (`diyThemeLayout`, `layoutPalette`, `ivBgmPlayer`) match the regenerated binding.

A test should check three things. Running the exit runnable produces exactly one exit report with the expected sticker and draw counts. Calls 1 and 2 complete a pending deferred. A call while the deferred is null does not crash.